Opening the wealth-needs article list behaves inconsistently. "View" passes a different selector than the tiles. The use case and the list view model also compare against values that don't match it, so the wrong articles or filters can appear. Tests should pin this down end to end, including tapping icon-only buttons.

Today the test helper can only tap by visible text. `click` finds the first semantics node whose `SemanticsProperties.Text` holds the string. It then walks up `parent` until a node has `SemanticsActions.OnClick`, invokes it and calls `idle()`. Icon buttons, such as the one that probably opens the filter, carry only a content description, so a test cannot reach them. I mirror `click` but match on `SemanticsProperties.ContentDescription`. I reuse the same walk to the nearest clickable ancestor, so the description can sit on an inner icon. The match is `contains` on the list of descriptions, which means an exact entry, not a substring. The first match wins. If no clickable ancestor exists, `node!!` throws, and in a test that is the loud failure I want.

Elsewhere I align the feature-type selectors. The "View" action now sends the same value as the tiles, and `CnInvestArticleUseCase` and `ArticleListViewModel` compare against that value. The nav host's start destination also changes to match its first composable route. The market-views test data gains a second category, so choosing a category changes the result. Tests should check three things: "View" and a tile open the same wealth-needs list, the market-views filter lists both categories, and tapping the icon opens the filter.